Several test classes each keep their own private copy of the same wait-for-the-next-started-intent helper, and the copies disagree on how long they wait. I want one shared helper with a single bound, so every test waits the same way and future fixes happen in one place.

In this test class, the private helper asks Robolectric's shadow of the activity for its next started intent. If there is none, it runs the looper for 50 and tries again, up to 200 times, then returns null. DetailsExtrasTest and StreamLinksTest have the same 200-iteration copy. HomeRowAdaptersTest's copy allows 300. The duplication is the problem, and the uneven limits mean a slow start can pass in one class and fail in another.

I'm moving the helper into RunApp next to runLooper, package-private and static, and bringing it in with a static import here and in the other three classes. I'll use the 300 bound, about fifteen seconds, so HomeRowAdaptersTest loses no patience. For the 200-count classes this only delays the null return when nothing starts. Passing tests return as soon as an intent appears. The helper takes any intent, not just screens, and I'll say so in its comment. After the move, HomeRowAdaptersTest no longer needs its Activity import. Shadows and Intent may now be unused here, which still needs a look. The existing tests should pass unchanged.